Inflating or binding ItemVipGoodsBinding goes through the generic data-binding lookup keyed on the layout id LayoutIds2.item_vip_goods. That lookup depends on a layout-to-binding mapping that may not resolve this layout, so inflating or binding a VIP goods item can fail. The inflate and bind methods should yield a working ItemVipGoodsBindingImpl directly, without relying on that mapping, and keep their current behaviour.

Right now both inflate overloads call ViewDataBinding.inflateInternal with LayoutIds2.item_vip_goods and cast the result. The deprecated bind(view, component) calls the generic bind(component, view, layoutId) and casts that too. Every one of these paths depends on the central registry mapping a layout id to a binding class. If that registry does not know about this layout, the cast or the binding step breaks. Building the impl directly removes that dependency. So bind will construct ItemVipGoodsBindingImpl from the component, cast to androidx.databinding.DataBindingComponent, and the view. inflate will inflate the layout with LayoutInflater without attaching it, add it to root only when attachToRoot is true and root is non-null, then call bind. The two-argument overload will delegate to the four-argument one with a null root.

I inflate with attachToRoot false on purpose. With true, LayoutInflater would return root instead of the item view, and binding root would be wrong. I should check that ItemVipGoodsBindingImpl has a matching (DataBindingComponent, View) constructor. A test should inflate with and without a root and confirm the binding's root is the item view, and that it is attached to root only when requested.